A fighter launched at an enemy aircraft loses its purpose once that aircraft is downed or gone. It then picks up the nearest enemy of any kind, often a ship, and starts a bomb run it was never sent to make. It should stay on air targets and keep defending against aircraft.

Right now AttackTrigger.tick uses unit.target while it is alive. Otherwise it calls unit.nearest(false), so any unit that loses its target scans for whatever enemy is closest, and anything that isn't an aircraft gets a bomb run. The carrier now sets u.target to the scanned object, a Unit for fighters and a Ship for bombers. The kind of that target is therefore the right signal for what the unit should look for next. I'll pass unit.target instanceof Unit to nearest, and I'm assuming its boolean parameter restricts the scan to aircraft; that needs a check. A dead target is still an instance of Unit, so the flag holds after the kill. A null target gives false, which keeps today's behaviour for units with no assigned target.

When no aircraft is left, t is null and the existing branch clears goal and ends the task, and RangeGuard then keeps the fighter near the carrier. I'll update the class comment to say this. The carrier test should check that the fighter keeps its assigned attacker and downs it, that the attacker ends up not alive, and that the fighter ends up close to the carrier.